The test suites for the cleaner app have grown past the behaviour we actually want to commit to. In the home screen tests, the red-look-at-ninety-percent check and the privacy-link-to-terms-page flow pin details that probably should not be fixed by tests right now. Similar out-of-scope checks sit in the other suites. Meanwhile, the notification-clean test only fakes a listener entry and never proves the app's listener exists or removes anything. I want a leaner suite limited to the agreed behaviours. The home arc test should still confirm that the normal look is shown, and notification cleaning should be verified end to end.

HomeTest builds CleanMainActivity under Robolectric and drives the ColorArcProgressBar on the home page. One test, lookTurnsRedFromNinetyPercent, sets the arc to 900, idles the main looper, and expects home_bg_red with home_clean_btn_red and "90" in tvCurNum. It then sets the arc to 899 and expects home_bg with home_clean_btn. Another test, privacyLinkOpensTermsPageAndBackClosesIt, takes the consent dialog from ShadowDialog and clicks tvPrivacy. It checks that YstkActivity starts, that its text contains "隐私", that ystk_back finishes it, and that the dialog is still showing. Both tests tie the suite to threshold colours and to the consent flow, which are beyond the behaviour I want to pin.

I am dropping both tests instead of loosening them. Their assertions are specific enough that a partial version would still lock in the same details. One assertion is worth keeping: after the arc is driven, the home page shows the normal home_bg and home_clean_btn look. The test just above already animates the arc down and checks tvCurNum against the value. I will let it end with that hasLook check, so the normal look stays covered without fixing the ninety-percent boundary. Dialog, Intent, ShadowDialog and assertNotNull then have no users in this file, so their imports go. hasLook is still used and stays.

Other suites need matching trims. ClearDetailTest loses the save-and-display-image test, and with it the static import of HomeTest.lastToast and DisplayImageActivity. JunkCleanTest loses the MimeTypes, StoreScannerActivity, PhoneCleanActivity and MemoryCleanActivity checks. AdvancedFeaturesTest loses the swipe-to-delete APK test. After each removal I need to confirm that no import or helper is left orphaned.

The notification-clean test should stop inventing a "/.Listener" component. Instead it should look up the service the package manager resolves for NotificationListenerService.SERVICE_INTERFACE in our package. It should assert that the service is guarded by BIND_NOTIFICATION_LISTENER_SERVICE, and it should write that service's flattened ComponentName into enabled_notification_listeners. After the existing check that cancel opens the notification listener settings, it should build NotificationCleanService, add one active notification, and deliver it through onNotificationPosted. The test must then find no active notifications left.